Some parameter and local variable names in the API interface and the job classes are misleading or badly cased, for example `Fid`, `prOfessionalDetails`, and `errorBody` for a status code. They should read consistently and say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In `ApiServiceInterface`, `getSignUPSocial` names its `@Field("fid")` parameter `Fid`, capitalised like a type. `EditProfile` names its `professionalDetails` field parameter `prOfessionalDetails`, which reads like a typo. The jobs that build these calls carry the same names in their fields and constructors: `SignUpSocial` has a field `Fid`, and `EditProfileRespJob` has `prOfessionalDetails`. Several jobs' `shouldReRunOnThrowable` store the HTTP status from `raw().code()` in a variable called `errorBody`. That suggests a response body, not an int code. `ChatLoginJob` and `ChangePasswordActivityJob` also have response locals (`getChatidRespResp`, `getLoginDetailsResp`) that don't match their types.

I'm only renaming identifiers. The `@Field` strings ("fid", "professionalDetails") are what go on the wire, and they stay exactly as they are, so requests are unchanged. Parameter names in a Retrofit interface don't affect the request, so the interface change can't break anything at runtime. The job fields, constructor parameters, call sites and `errorBody`→`code` locals change together. The 4xx cancel check keeps the same `>= 400 && < 500` bounds. A test should pin down that the form fields sent for social signup and profile edit are unchanged.